The fragment listeners in the ui.frg package still import CacheLoader from cache.loader and use the fw2 Helper class for null checks. Both have moved: CacheLoader now lives in cache.store, and the null checks are on CheckUtils. Until they are updated, these classes, BeautifulGirlLoadMoreListener among them, no longer compile. Behaviour must not change.

BeautifulGirlLoadMoreListener imports CacheLoader from cache.loader and, in onLoadMore, uses Helper.isNull(activity) to return early when the fragment is detached. That happens before isRefresh or any paging state is touched. The dependencies have been reorganised: CacheLoader sits under cache.store, and the null-check helpers are on CheckUtils in fw2.utils. The old import paths therefore probably no longer resolve. The fix is a plain rename. I keep the same early-return guard and only retarget it, rather than inlining `activity == null`, so the code matches the other listeners in the package.

The sibling classes need the same treatment. In the article listeners, EventTracker moves to the position package, and its track calls become onEvent. In CitySelectItemClickListener, setCity becomes setLocationCity. Nothing should change behaviour. A test should confirm that a detached fragment still returns early without touching paging state.